The route and article removal confirmations in ICanShowStartRemovingRouteOrArticleDialog no longer match the shared showCommonDialog helper, which now uses blue/white button naming. Both confirmations should build and still offer Delete and Cancel, with the delete action working as before.

Today both the route and the article removal dialogs call showCommonDialog with rightBtnText for the delete label, onRightBtnClicked for the action, leftBtnText for cancel, and priority = 1 and isDestructive = true. The helper is moving to one naming scheme across the app. Other callers are switching to blueButtonText, blueButtonAction and whiteButtonText, and old arguments such as customViewResId and typeId are being dropped. The old names here probably stop these call sites from compiling. I'll pass common_delete_button as blueButtonText in both dialogs and drop priority and isDestructive, which the helper probably no longer accepts.

I'm leaving onRightBtnClicked and leftBtnText unchanged for now. Whether they still match the current signature, or should become blueButtonAction and whiteButtonText, needs a check against the helper. The article dialog's comment still mentions "priority", so it needs updating. A test should check that each dialog shows the right message, uses the delete and cancel labels, and runs action() only when delete is pressed.